The remark screen talks to dialogs, data binding and the toolbar through single-letter members such as e_2.a_2, alertDialog.d, alertController.F, f.a and toolbar.n. It also reaches into AlertController to set the message text. This is fragile and hard to read. It breaks as soon as those internals shift, and tests cannot drive the "是否保存修改？" prompt through its real buttons. The screen should use the public AndroidX APIs for the save prompt, the content binding and the menu. Behaviour must not change: save from the menu, finish on back when nothing changed, and ask to save when something did.

Today checkUnsavedChanges compares the stored remark with the edit text. When they differ, it builds a dialog through e_2.a_2 and a(), then pulls the AlertController out of field d. It writes the message into field f and pushes it into the TextView in F by hand if that view exists. Buttons go on through e(...). onCreate inflates the layout with f.a(this, R.layout.activity_remark), and the toolbar menu comes from toolbar.n(R.menu.save_menu). None of these names says what it does. The message path copies what AlertDialog.setMessage already does internally. That means it depends on AlertController's internal field layout, which is not a stable contract.

The fix is to move to the public surface. AlertDialog.Builder(this).create() gives me the dialog. I set the text with setMessage and add both buttons with setButton, keeping BUTTON_POSITIVE "保存" and BUTTON_NEGATIVE "取消". Their lambdas stay the same: save then dismiss then finish, and dismiss then finish. DataBindingUtil.setContentView replaces f.a, and toolbar.inflateMenu replaces n. I could keep the builder and call its own message and button setters before create(). But configuring the created dialog keeps the flow closest to what is there now. It also keeps the diff of behaviour minimal. After this the e_2, f, TextView and AlertController imports are dead. The a.b.a.o import stays, because something else in the class probably still uses it, and I should check.

TimingActivity has the same pattern in confirmExit and in the background-music picker, and it uses the same f.a binding call. It should move in step so both screens share one dialog style. That screen also holds a broadcast manager typed as a.q.a.a_2, which should become LocalBroadcastManager. Its call sites need a look to confirm the method names line up.

A Robolectric test should pin down the behaviour. With a stored task note, editing the text and clicking saveRemarkItem persists the new note, sets result code 123, and finishes. With the default remark from PreferenceUtils, pressing back with no edit finishes straight away. After an edit, back must not finish. The latest dialog must be an AlertDialog whose positive button saves the remark to preferences and finishes once the main looper idles. That last case only works if the dialog is a real androidx AlertDialog, which is the point of the change.